Searching the verypan source is fragile. Keywords with spaces, Chinese characters or symbols like & go into the request path raw, so the query often breaks. When that source's request fails or its response can't be parsed, nothing is reported, so the UI never learns the search is over. Some list items that lack a title get scraped as results. Searches should handle any keyword, always report failure, and ignore non-result entries.

Right now getDiskTaleData builds its URL by appending the user's content straight into the path segment after keyword/. Any space, slash, ampersand or non-ASCII character can break the path or change its meaning. I'll run the keyword through Uri.encode. It percent-encodes everything outside the unreserved set, including slashes, which suits a path segment. A full-URL encoder would not escape those. The other parsers share the same concatenation bug, so I'm applying the same encoding to their query strings.

In the inner x.http() callback, the catch block only logs and onError is empty, so a failed or unparseable response posts nothing. I'll post an InfromResult with "first_guess" from both places. That matches what the other sources post on failure, so existing subscribers should probably already handle it.

In the jsoup loop, an li is kept if its HTML contains "pan.". Other li elements can contain that text without being result rows. Those rows likely have no h2, so reading the title from them yields empty or garbage entries. I'll also skip any li whose getElementsByTag("h2") is empty.

A test should check that a keyword containing spaces and "/" produces a single encoded path segment. It should check that a network error and a parse exception each post exactly one "first_guess". It should also check that an li containing "pan." but no h2 is excluded.